The personal center screen's error callback is misspelled as `seError`, and the shared result-handling helper used by its presenter is `hanResult`. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared or called, with behaviour unchanged.

The view contract in `PersonalCenterContract` declares `seError(Throwable)`. The fragment implements it by calling `refreshLayout.finishRefresh()`. The presenter calls it from the `onError` of both `getUserInfo` and `getUserCore`. The presenter's pipelines also compose `RxUtil.hanResult()`. Both names look like plain typos for `setError` and `handResult`. A comment in `setUserCore` repeats the typo when it points the reader to the failure path.

Renaming `seError` means changing the contract, the fragment override and every presenter call together, or the build breaks. Other implementers of this view, if any exist, also need a look. `hanResult` lives in `RxUtil`, which probably has more callers across the project. Those all have to be renamed as well. I prefer that to leaving a deprecated alias, because the goal is clean names, not a compatibility shim. I also fix the comment so it names `setError`. Nothing about behaviour changes, so a compile check is the main test. A quick test could still confirm that a failed `getUserCore` reaches `setError` and stops the refresh spinner.